The goods-detail presenter interface has been renamed so each method matches what it actually does. The Taobao goods-detail bottom binding still calls the old names, onPromoClick and submitLike, so it no longer compiles. Its buy and favourite clicks need to call the renamed presenter methods.

The click dispatcher in ViewTaobaogoodsDetailBottomBinding reads the handler into a local and null-checks it. For the Taobao buy button it calls handler.onPromoClick(). For two separate click sources it calls handler.submitLike(). The GoodsDetailPresenter interface is being renamed throughout to match what each method actually does. onPromoClick ("淘宝商品：去淘宝购买") becomes onBuyClick, and submitLike (收藏 / 取消收藏) becomes onLikeClick. Those old names will no longer exist, so this binding has to follow. I only rename the calls and keep the behaviour the same. Each case still does nothing when the handler is null, and both like sources still go to the same method. Remapping anything would need its own justification.

The other generated binding, GoodsDetailBottomBinding, gets the same renames. The layout XML that binds these handlers, and the GoodsDetailController implementation, probably need a look for leftover references. A test should check that each click reaches the intended presenter method, and that a click with no handler set does nothing.